In `validateAmount`, the trimmed amount text is held in a local named `subid`. The name looks copied from a subscriber-ID check and misleads readers. Rename the variable so it says it holds the amount. Validation messages, focus handling and results must stay exactly as they are.

`validateAmount` reads `amountEditText`, trims the text, and stores it in `subid`. It enables the error on `amountLayout`. An empty value sets "Please fill amount", focuses the field and returns false. A value of length 2 or more clears and disables the error and returns true. The comment above says "9" gets the Rs. 10 message. That branch comes after the shown lines, so it probably uses the same variable, and I need to check it and rename any use there too. The only problem is the name: `subid` suggests a subscriber ID, not a rupee amount.

I am only renaming, to `amount`. I am not changing the length check into a numeric comparison, even though the comment describes a check on text length. That would be a change in behaviour and does not belong in a pure rename. A quick test should confirm that an empty field, "9", "10" and "500" each give the same messages and return values as before.